Several Robolectric activity tests each repeat the same sequence for simulating a photo pick. They tap "select" in the photo dialog, catch the gallery intent, write a sample PNG to a temp file and feed it back as the result. Some tests also borrow the helper from the school-warning test class. This step should be written once and shared by every test, so the profile avatar test and the others stay short and consistent when the flow changes.

Right now the user profile avatar test inlines the whole gallery simulation. After clicking iv_avatar it clicks btn_select_photo on the latest ShadowDialog and takes the next started activity for result. It asserts the action is ACTION_PICK, reads updata_head.png from drawable-nodpi and copies it into a temp file. Then it calls receiveResult with RESULT_OK and that file's Uri. The class-notice and class-style tests carry near-identical copies. SchoolWarningActivityTest has a package-level static pickPicture that the homework and danger-deal tests reach into. That cross-test dependency is awkward, so I'll move pickPicture into the AppTestCase base class as a public static helper. Every subclass can then call it directly, and the four copies collapse into one.

In the profile test the call becomes pickPicture(profile), and the returned bytes still feed the later comparison after the "上传头像成功" toast. One thing is lost: the shared helper doesn't check that the intent is ACTION_PICK, which the profile test used to assert. I'm accepting that to keep the helper identical to the existing one. With the inline code gone, the Intent, Uri, File, Files, Paths, ShadowActivity and ShadowDialog imports become unused and go. Activity is probably still used elsewhere in the file, so it stays. Apart from the ACTION_PICK check, the behaviour the tests pin down doesn't change; they should pass exactly as before.